Setting a sound as a contact's ringtone does not work reliably. The sound gets registered in the media store before its file has been written, so the stored size is stale or zero. The artist field shows a number instead of the app's name. Separately, two sounds (Space Loop and Crystal Drop 2) never show their licence badge because the licence text and the checks do not match. A file stream and a contacts cursor are also left open. Contact ringtones should register correctly with the right metadata, every sound should show its licence icon, and these resources should be released.

The contact-ringtone path in ButtonActivity builds a File `k` under the ringtone directory. It fills a ContentValues with DATA, TITLE, MIME_TYPE and SIZE from `k.length()`. It deletes any existing MediaStore row for that path and inserts a new one. Only after that does it open a FileOutputStream on `k` and copy the raw resource `"sound" + (index + 1)` into it. On a first run the file does not exist yet, so `k.length()` is 0 and the row records a zero size. On later runs it records whatever copy was there before. The insert also happens before the file exists on disk, which probably explains why the media scanner or ringtone picker sometimes ignores the entry.

The fix is to move the write ahead of building the ContentValues. I open the output stream, resolve the resource id with getIdentifier against Identifikatori.packagenameId, copy, close the input, flush and close the output, and only then read `k.length()`. I considered keeping the order and updating SIZE after the write with a second update call. That means two round trips to the resolver and a window where the row is wrong. Writing first is simpler, and the existing delete-then-insert still keeps a single row per path. Everything stays inside the same try block, so a failure in the copy now skips the insert entirely instead of leaving a row pointing at a missing file. That seems better. The catch is empty, though, so failures stay silent, which I'm not changing here.

`values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` puts the integer resource id, not the text, so the artist shows up as a number. It needs `getString(R.string.app_name)`. The contacts cursor `c` queried with PROJECTION is never closed, so I close it after the loop that updates the contact's custom ringtone. The readFile-style helper that reads through FileInputStream `fis` never closes it either. I add a close after the read loop. It only runs on the success path, and a try-with-resources or finally would be more thorough, but this matches the surrounding code's style.

For licences, the `license` array holds display strings, and the icon selection compares with `equals`. Entry 27 (Crystal Drop 2) is `"(CC BY 3.0"`, a stray parenthesis that matches no branch, so I correct it to `"CC BY 3.0"`. Entry 25 (Space Loop) is `"(CC0 1.0)"`, but the check tests `"CC0 1.0"`, so it never gets the cc0 icon. Which side to change is a choice. The parenthesised form is what the array uses, and I'd rather not touch the displayed text, so the check becomes `"(CC0 1.0)"`. I should scan the rest of the array for any other entry that uses the bare `CC0 1.0` form, because after this change it would stop matching.

Edge cases: if getIdentifier returns 0 for a missing sound, openRawResource throws. The exception is swallowed, and now no MediaStore row is created, which is the desired behaviour. Overwriting an existing file is intended, so the FileOutputStream is not opened in append mode.

A test should pin several things. After setting a contact ringtone, the inserted row's SIZE equals the raw resource's byte length, ARTIST equals the app name string, and exactly one row exists for the path after repeating the action. For licences, index 25 selects cc0_1_0 and index 27 selects the CC BY 3.0 drawable.